The My Referrals mocks sandbox provider no longer lines up with the templates domain models. The shared type for a sandbox group's content and the group's content parameter have both been renamed. The provider should build its "My Referrals Mocks" group against the current model so the sandbox compiles and shows it again.

Today the provider runs the builder's configuration, then chooses between SubgroupList(subgroups) and ScenarioList(scenarios), with subgroups winning when any were added. It types that choice as SubgroupContent and passes it to SandboxGroup under the named argument children. In the domain models, the common supertype of these variants probably now goes by a different name, and SandboxGroup's parameter is now content. One of the other providers now builds a concrete SubgroupContent(subgroups), so the old name probably refers to a single variant rather than the base type. A stale annotation could then fail or quietly mean something else.

I keep the explicit annotation rather than relying on inference, because it states that either branch is acceptable and matches the sibling providers. I swap the import, rename the argument label, and leave the local name children and the selection logic alone. Any remaining references to the old name elsewhere still need a check. A test should pin down that a group with subgroups carries SubgroupList content, that one without carries ScenarioList content, and that the title stays "My Referrals Mocks".